The network error transformer is hard to read and maintain. It imports its resources class from a package that probably no longer matches where the app's resources live. It logs through calls with unclear names like `r.a.a.a` and `r.a.a.b`, and it subscribes on a scheduler named only `i.b.z.a.b()`. I want it to use the app's real resources package, a recognisable logging API, and an explicit background I/O scheduler. The error-to-message behaviour should stay the same, so the code can be reviewed and changed safely.

The transformer wraps an upstream Observable and maps its failures to user-facing messages. An SSLException gives the SSL-specific no-internet text. Any other IOException gives the plain no-internet text. An HttpException with code 422 is passed through unwrapped. Other HTTP errors and unknown errors give the generic message. Everything except the 422 case is wrapped in a RuntimeException carrying the message. The logic is fine, but the surrounding names are opaque. I'm reading `r.a.a.a` as a lower-severity log and `r.a.a.b` as an error log, so I'll map them to `timber.log.Timber.d` and `Timber.e`. That keeps connectivity problems at debug level and service failures at error level. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, which is the right pool for blocking network work. Observing stays on `AndroidSchedulers.mainThread()`.

I'll fully qualify the Timber and Schedulers references rather than reshuffle imports, to keep the edit narrow. The `R` import moves to `app.dravano.main.R`. I still need to confirm that the string resources used for the three messages exist there. The SSLException branch must stay above the IOException branch, as its comment says. The Glide module and `HttpClientProvider` get the same renaming treatment, using `OkHttpClient`, `AppGlideModule`, `registerComponents` and `prepend`. A test should check the mapping for SSL, plain IO, 422 and other HTTP errors, and that the 422 throwable comes through unwrapped.